The game screen is missing several things players expect. Finished games never count: wins, losses and draws are not recorded, the rating never moves, and no rank certificate appears, even after a clean mate against the computer. A game cannot start from a custom position, so retry and tsume setups do not carry over. The hint button and the realtime hint do not work as intended. The board menu also offers no way to reach the settings or the beginner settings screens. Finished games should be scored for the player, and these features should work from the board.

Right now `startGame` in the activity builds the game by hand. It stops the engine and the clock, calls `resetGame`, then `initTeai(teai, "", 0)` and `updatePosition`, and starts the opponent's turn itself if the player does not move first. Passing an empty string to `initTeai` probably means any start position already stored on the `Shogi` object is thrown away. That would explain why a position from an SFEN never survives into a game. The mode is never set either, so a game started after a replay or a tsume session may keep the old mode.

I would rather not patch that sequence. Instead I set the fields `Shogi` needs: `m_nGameMode` to `MODE_NORMAL`, `m_nStartIdx` to the handicap, and the levels, time type and rating flags, which stay as they are. Then I let `shogi.startGame()` do the setup. That puts start-position handling, the clock and the engine in one place, and the activity stops duplicating it. The `startOpponentTurn` check goes too, on the assumption that `Shogi.startGame` handles the opponent's first move. That needs a look before I rely on it. `gameActive` must be true before that call, because the computer may answer right away and the hint task checks the flag.

`getGameResult` always returns -100, so no result ever reaches the counting, rating and save code. It should return -100 for action 17 (the interrupt), for any game where `m_nWinner` is negative, and for any `m_nGameType` above 1, meaning games with no seated player or between two people. A winner of 2 is a draw, which returns 0. Otherwise the player's side is 1 when the game type is 1 and 0 when it is 0. The result is 1 if that side won and -1 if it lost.

The hints need two fixes. `showHint` calls `showRealtimeHint(0)`, but the button should ask for an actual hint, so it will call `computeHint` instead. `scheduleRealtimeHint` runs from the redraw path, while the conditions it depends on are settled in `updateControls`. I move the call to the end of `updateControls` so it runs each time the controls' state is recomputed. In `RealtimeHintTask`, the branch-input check is inverted: it returns when `m_bKifBranchInputMode` is false, which is the normal case. The condition must be flipped so the task only bails out during branch input.

For the menu, I add two ids, `MENU_SETTINGS` and `MENU_BEGINNER`, with labels `main_menu_settings` and `main_menu_beginner`. They open `SettingActivity` and `SettingBeginnerActivity`. The two string resources have to exist. The `AppRun` helper's `MENU_WORDS` and `MENU_LABELS` lists need the same two entries, or menu picks by name will break.

Tests should pin down the whole path end to end. The first launch should play against the computer and answer a move. A test helper should set `m_sStartBoard` and start a rated game, and a gold dropped on 52 in a mating position should then end the game. That should update the win counters, raise the rating, and save a kif file when autosave is on. Crossing a rank should open the certificate screen. The screen driver's `settle` should also wait for `m_nKomaPutEffectCounter` to finish, so a dropped piece's effect does not race the assertions.